The rounded border on RoundImageView is drawn wrong at the bottom-left corner whenever that corner has a non-zero radius: the bottom edge cuts diagonally up into the image instead of running flat to the corner's curve. The bottom edge should stay straight and meet the rounded corner cleanly, like the other three corners.

The border path goes clockwise: top edge, top-right arc, right edge, bottom-right arc ending at the bottom edge, then a lineTo toward the bottom-left corner, that corner's arcTo, and close. The bottom-left arc uses the oval from 0 to 2 * bottomLeftRadius across and from h - 2 * bottomLeftRadius to h down, starting at 90°, so it begins at (bottomLeftRadius, h). The lineTo instead aims at (bottomLeftRadius, getHeight() - bottomLeftRadius), a point raised by the radius. Because arcTo joins its start point to the current point with a straight segment, the path climbs diagonally and then drops back to the bottom, leaving a notch. It also reads getHeight() where everything else in this block uses h.

I move the line's target to (bottomLeftRadius, h), where the arc starts, and use h so it matches the other segments. With a zero radius the old target was already (0, h), so only rounded corners change. A test should check that the path stays flush with the bottom edge next to the bottom-left arc.